The trident entity renderer is cluttered with comments that only repeat what the next line already says, such as "push matrices", "render trident", "restore matrices", and Javadoc that restates the method's purpose. This noise makes the few comments that carry real information, like the yaw/pitch lerp and the enchantment glint, harder to notice. Trim the comments down to those that explain intent, without changing rendering behaviour at all.

The render method in MechanicalTridentEntityRenderer pushes the matrix stack, rotates by the lerped yaw (minus 90) and pitch (plus 90), gets a vertex consumer with glint when the entity reports it is enchanted, renders the model with full overlay and white colour, pops the stack, and calls super. Almost every step has a comment that just names the call next to it. The Javadoc on the render override and on the texture getter adds nothing the @Override and method body don't already make clear. I'm keeping the comment on the rotation because the offsets and tickDelta lerp are not obvious. I'm keeping the glint comment too, shortened to the part that matters: glint follows the enchanted flag. The field Javadoc on the model gets a small wording tweak: it is built from the context's model part rather than "loaded".

I'm only touching comments. Every call, argument, and ordering stays as it is, including the push/pop pairing around the model draw and the super call after the pop. The risk is accidentally dropping or reordering a statement while deleting adjacent comment lines, so I'll check that the method body still matches call for call. There is no behaviour to test. A build plus a quick look at a thrown trident, both plain and enchanted, is enough confirmation.